The suggestion strip only lists the editor's text tools as plain icons with labels. It has no toggle, and the toolbar's menu items never show up in the same row. The strip should instead lead with a toggle that draws its checked state. While the toggle is on, the strip should add paste when there is a clip, copy when there is a selection, and then the toolbar's menu items. All of these should render and recycle correctly in the lazy row.

At present the strip screen renders each row entry through a `when` on `TextOperation`. Icon tools arrive as `SingleIconAction`, which carries only an action and a label, so nothing about a toggle's checked state can reach `RenderSingleIconOperation`. `populateLazyList` takes a `SuggestionList` and reads its `operations`. The model side is being reworked so that text tools and toolbar entries arrive together as a `ReadOnlyList`, whose `operations` is typed as `List<TextOperationBase>` and whose single-icon slots are typed `SingleIconOperation`. The icon class is being renamed to `SingleIconOperation` and gains a `checked` flag. `KeyboardToolbarMenuItem` becomes an alias of the `ToolbarMenuOperation` data class.

In this file I mostly follow that: switch the parameter to `ReadOnlyList`, and rename the type in the render function, the dispatch `when`, and the contentType `when`. I keep the contentType string "SingleIconAction" unchanged. It is only a recycling key, and the `when` still names each of the four cases. The `KeyboardToolbarMenuItem` branch keeps compiling through the alias. Callers of `textOperations` are affected because it is now a `@Composable` getter; any call site that reads it still needs a look. A test should pin down that the toggle comes first, and that paste and copy appear only while the toggle is on and only when there is a clip or a selection. It should also check that menu items follow, and that each kind gets its own contentType so compositions are not reused across kinds.